During splash-screen startup, the user-registration check logs in but then throws the login answer away and tells the caller it is done. The session from that login is not kept, and the activation code the user supplied is never used to finish registering the account. The app then carries on without a session or a confirmed account. After a successful login, the session should be kept and the activation code should complete the account's registration, with the app's state refreshed. The caller should be told only once the server has answered.

Today `verifyUserRegistration` calls `loginRepository.loginDpd(null, null, p, ...)`. Its callback ignores `result` and immediately reports `ViewResult.Success<>("")` to `callback`. So the value `vs`, the activation code this method is given, is never sent anywhere, and the `DPDSessionState3Type` returned by a successful login is dropped. That is the cause: the session never reaches `raldeToRepository`, and the account stays unconfirmed.

I branch on `result instanceof ViewModelResult.Success`. On success I cast its `data` to `DPDSessionState3Type` and hand it to `raldeToRepository.setSessionState`. Then I call `loginRepository.checkConfirmationKey` with the account's registration mail, `sessionState.AccountData.RegisterAddress.Mail`, and `vs`. Only when that check also succeeds do I call `raldeToRepository.refreshFullState()`, so the app reloads its state only for a confirmed account. I chain the calls inside the callbacks rather than firing them in parallel, because the confirmation needs the mail from the session. The caller's `onComplete` runs exactly once on every path: login failure, confirmation failure, and success. It always receives `ViewResult.Success<>("")`, which leaves the splash flow's handling of this step as it is.

Edge cases: the cast of `data` assumes `loginDpd` delivers a `DPDSessionState3Type` on success, which I probably need to confirm. The field chain down to `Mail` could be null for some accounts, and that still needs a look. I need imports for `DPDSessionState3Type` and `ViewModelResult`. A test with mocked repositories should pin down that a failed login skips `setSessionState` and the confirmation call, and that a successful login stores the session and passes the mail and `vs` on. It should also check that `refreshFullState` runs only on a confirmed key, and that `onComplete` fires once in each case.